The root screen's navigator, which holds the selected tab, the session and the optional groups tab, has a generic name that does not say it belongs to the app's tabbed root. Its doc comments also leave its role unclear, and other code now needs to point at it, for example for the activity's host. It should get a clear, app-specific name everywhere it is used and described, so readers can tell it is the root navigator. Behaviour must stay exactly the same.

Right now DocsScreen remembers the selected tab and reads the syncer state from the AppSessionController found through sessionLocal. It sets showGroups to the negation of that state, builds a GroupsTabContent only when showGroups is true, and otherwise passes null. It then constructs a ScreenNavigator from selectedTab, session and that groups content. It provides the navigator through docsProvider.c and hands it to the o.j_2 lambda. DocsSection takes the same type as its first parameter, and two comments name it: the docsProvider doc and the note about the syncer state. The name ScreenNavigator says nothing about this being the root screen's navigator. The new ActionLauncher doc already refers to AppScreenNavigator.host, so I am settling on AppScreenNavigator.

This is a pure rename. I will not add a subclass or an alias under the old name, because that would leave two names for one thing and keep the ambiguity alive. In this file I update the construction, the local's type, DocsSection's parameter and both comments, and I leave the constructor arguments and the showGroups logic as they are. The class declaration itself has to be renamed too. Other users probably need updating as well, such as whatever o.j_2 with tag 26 does with the navigator and any other callers of DocsSection; I still need to check those. A test should confirm that the navigator gets null groups content while the syncer state is true and a GroupsTabContent when it is false. It should also confirm that DocsSection receives the same instance that docsProvider supplies.